The entrant questionnaire's personal-information step has no test for questions whose answer is stored on the user rather than among the questionnaire answers, such as a gender picked from inline choices. The worry is that the step decides "complete" only from the answers list. If so, an entrant who fills every field, including such a choice, would find the next button still disabled and could not go on. I want a regression test that drives this step through the real dialog, answers everything including a user-kept choice, and checks that the entrant can continue.

The existing questionnaire tests start the app with AppRun.start, open a questionnaire through a deep link, and drive the dialog with dialogShows, dialogView and editTexts. The last one shown checks the result title and confirm button. None of them covers an item with QuestionnaireItemAnswerType.USER in the personal-info step. That is the case most likely to break if the completeness check only counts entries in the answers, so it is the gap I want closed.

I don't want to edit the shared questionnaire fixture, since other tests probably depend on its exact items. Instead the test waits for the synced state, builds a gender QuestionnaireItem with SELECT_INLINE input and two QuestionnaireChoice values, and dispatches AppAction.LoadQuestionnaires with that item appended to questionnaire 3. This changes only this test's state. I give it section "profile", order 4 and id 11. I still need to check that this id and order don't clash with questionnaire 3's existing items and that "profile" is the section the personal-info step renders. Otherwise the choice never shows and the test fails for the wrong reason.

After that I open "galritro://questionnaires/3", expect "Entrant information", tap the description button, and wait until both "Full name" and "female" are visible. Waiting for "female" proves the injected item is rendered. Every other required field has to be filled too, or a disabled button would prove nothing. So I type a name, open the date field and confirm the DatePickerDialog with its positive button, tick the checkbox item, and tap "female" last, so the gender choice is the final thing that completes the form.

The test should pin down one outcome: with every question answered, the gender among them, questionnaire_personal_info_next_button becomes enabled. I wait for it with AppRun.screen rather than asserting at once, because state updates may land asynchronously. Then I assert isEnabled with a message naming the failure, so a regression reads as "next stays disabled with the gender chosen" and not a bare false.